The jewellery and gems ad list misbehaves while paging and filtering. Scrolling to the bottom can start more than one next-page load at a time. Tapping the loading footer at the end of the list can crash the screen, because no ad sits behind that row. Pressing sort by price or with photo empties the list at once, before the new results arrive. After an empty result shows the "no ads" panel, that panel stays on screen even when a later sort or filter returns ads. Paging, footer taps, sorting and filtering should all behave consistently.

The guard against repeated paging is weak. The scroll listener checks loadingMore when the list goes idle at the bottom, then sets it back to false at the end of that idle branch every time. ShowListingAdMoreItem sets the flag to true only inside its background work, and clears it only when the page parses without an exception. The flag therefore reads true only for part of the request. Two quick idle-at-bottom events can both find it false and start two page loads, and each one moves index forward by 10. I will set loadingMore to true on the UI thread just before calling execute. I will also stop clearing it in the listener. The task then clears it once its result has been handled, whether the parse succeeded or threw. This way a failed page does not leave paging blocked, and nothing outside the task can lift the guard while a page is loading.

The item click handler builds a detail intent from arraymodel using position - 1. The list carries a loading footer that it removes and re-adds at the end, so a tap on that footer gives a position past the last model and the lookup fails. I will return early when position - 1 is at or beyond arraymodel.size(). I am checking only the upper bound, not the low end. The low end probably belongs to the header offset that the - 1 already accounts for, and that still needs a look.

The sort and with-photo clicks call arraymodel.clear() straight away. ShowListingAd then adds each parsed model to that same list while it is still working. That list also backs the adapter, so the screen goes blank during the request, and the adapter's data changes away from the UI thread. I will have ShowListingAd parse into its own loaded list. In onPostExecute I will clear arraymodel and add everything from loaded in one step, right before the adapter work. Then the old rows stay visible until the sorted or filtered first page replaces them, and arraymodel is only changed on the UI thread. The click handlers still reset the offset, and their comment needs to say that the offset is reset and the list replaced later, not cleared on the click.

onPostExecute only ever makes noAdRelative visible when the list is empty, and never hides it again. Once an empty filter result shows the panel, it stays over later results. I will add an else branch that sets it to GONE when there are ads. Because the replacement now happens before this check, the check sees the new contents and not a stale list.

A test should cover the path from a paged list to an empty filter and then to a full sort. After scrolling to the end gives 11 rows, tapping "With photo" should show rltv_noAds_listing when that filter returns nothing. Tapping "Sort by price" after that should leave exactly 10 rows and set the panel to GONE. The 10 rows confirm that the first page replaced the list and was not added onto it. It would also help to check that a second bottom-idle event during a page load does not add a further 10 rows, and that tapping the footer does not open a detail screen.